The README's start command walks through the first-run onboarding by hunting for UI nodes. It finds a toggleable node, a "Next" text and unlabeled close icons, picked by their position on screen. Any small layout or wording change in the onboarding, location page or paywall breaks it or makes it tap the wrong thing, so target/start.png can silently stop showing the Trip screen. The command should get past onboarding reliably, independent of how those screens are laid out. It should also show that a later start skips the steps already done.

Today `start()` launches `MainActivity` through its launcher intent, settles, and writes the first screen. It then drives onboarding through a compose test rule. It clicks the only toggleable node, clicks the node with text "Next", and twice calls `closeTopLeft`. That helper collects clickable nodes whose content description is empty, drops those with a negative left bound (the closed drawer), and clicks the one with the smallest top plus left. Each of these assumptions is fragile. Another toggle or a renamed button would break it, and so would an icon gaining a description or a shift in layout. Any of those would send the script into the wrong screen, and it would still write a PNG.

I prefer to move onboarding forward at the same points its buttons do. The activity probably exposes `onboardingViewModel`, and the buttons probably call `onAnalyticsConsentGranted`, `onLocationDone` and `onPaywallDone`; I still need to confirm both against the activity and the view model. Calling them inside `scenario.onActivity`, with a `settle()` after each, keeps the order the user would follow and lets each step's state changes land before the next one. Giving the compose rule better selectors would still tie the script to the layout. This is a picture-taking command, not a UI test of onboarding, so skipping the taps costs little.

After the steps I close the scenario and launch the activity a second time with the same launcher intent, then settle and write target/start.png. That also covers a real second start: whatever onboarding persisted should make the app open on Trip directly. If the view model only keeps its progress in memory, the second launch would show onboarding again. I need to check that completion is stored somewhere that survives the activity, such as preferences or the Koin graph, which should outlive the activity within this run.

Other cleanup follows. The compose rule, `closeTopLeft` and their imports (`hasClickAction`, `hasContentDescription`, `isToggleable`, `createEmptyComposeRule`, `onNodeWithText`, `performClick`, `Rule`) are no longer used and go away. The KDoc should say the steps are taken and the activity is started again. What the script must pin down is that start.png shows the Trip screen after a fresh launch, not onboarding or the paywall.